The screen tests that start from the mine tab are flaky. They tap a view and then carry on at once, or sleep for a fixed time. Because ButterKnife ignores a second click until the main looper has run, a later tap in the same test can be dropped without any error. There is also no shared way to pass a finished screen's result back to the screen that opened it, and no shared way to read text from a view that is already in hand. The address, personal-information and settings tests should tap, hand back results and read text the same way, and the taps should register reliably.

Today the MineTab constructor logs in a fresh account, builds MainActivity, calls performClick on the mine button and then calls TestSupport.settle(100) before looking for the MineFragment among the support fragments. The test classes follow the same pattern with their own performClick calls. ButterKnife's click debouncing ignores the next click until a posted reset runs on the main looper. So if the looper does not run between two taps, the second tap is lost. The fixed settle only hides this where it happens to be used, and it costs time.

The fix is to make "tap" mean a click followed by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). I put it as a static helper on MineTab so the address, information and settings tests can import it statically, as they already import follow, started and text. The constructor uses it too, which lets me drop the settle there. Once the temporary variable in the constructor is gone, fragment is assigned inside the loop, so it can no longer be final. If no MineFragment is found, it stays null, as before.

I am also adding a text overload that takes a View, since the dialogs now hand back views directly. The old overload that takes an activity and an id will call the new one. I am adding a helper for results as well: it waits for the started screen to be finishing, then passes that screen's result code and result intent to receiveResult on the opener, together with the original request intent. Waiting on isFinishing covers screens that finish after an asynchronous backend reply. The call sites in the other tests have to switch to click and returned and drop their own hand-written plumbing. Tests should check that two taps in a row on the same screen both register, and that an edited value shows up in the opener after the result is handed back.